The anvil repair hook for items tagged as MASES paired with a heavy core works, but its names and comments say the wrong things. They call the two captured locals a level cost and an amount, when they are really the count of right-hand items used and the damage left after a step. The method name also breaks Java naming style. This misleads anyone maintaining the hook. Names and comments should state what the values mean, with no change in behaviour.

The injection runs just before `method_7974` inside `method_24928`. When the left stack is in `ModTags.Items.MASES`, the right stack is `class_1802.field_49813`, and the int at local index 12 is above zero, it sets the local at index 11 to -1. The code calls these `levelCost` and `amount`, and the comments repeat that. As I read the repair loop, index 11 counts how many right-hand items are used, and index 12 is the damage remaining after the current step. So setting index 11 to -1 while damage remains probably keeps the loop going on a single core until no damage is left. The old names make that look like a cost tweak, which it is not.

I only rename and re-document. The method becomes `updateResult`, the parameters become `itemsUsed` and `damage`, and the comments describe the real meaning and the one-core full-repair effect. The indices, the `damage > 0` check and the -1 value stay exactly as they are. Nothing else should refer to the handler by name, but I'll search to confirm. A test should check that one heavy core fully repairs a damaged MASES item, and that other pairings behave as before.